The footer-spacer code in this withdrawal list fragment stores the tab-bar-based padding in a variable named `b`. That name says nothing, so a reader has to work out what it holds. Rename it to describe the footer height, keeping the padding value exactly as it is. Related fragments and activities with similarly cryptic locals should get the same cleanup.

Right now the fragment creates a transparent FrameLayout as a footer. It reads `R.dimen.main_tab_height` into an int called `b`, scales that by 0.98f with an int cast, and passes it as the top padding. It then adds the footer as non-selectable so list items are not hidden behind the bottom tab bar. The logic is fine, but `b` tells a reader nothing. Renaming it to `footerHeight` matches the comment about a 100 px tab giving 98 px of padding. I am keeping the two-step read-then-scale form instead of folding it into one expression. That keeps the change a pure rename, with no change to rounding or truncation behaviour.

The same pattern appears in ExchangeCouponFragment2 and ExchangeBaseFragment, so those get the same name. Other single-letter or unclear locals go in the same pass: `mbiBigDecimal` in CouponOrderActivity, `f` in CouponDetailActivity2 and `a` in ProductDetailActivity. No behaviour should change. A check only needs to confirm that the footer padding still equals the truncated 0.98 × tab height and that the price formatting strings come out the same.